When a build's manifest has no meta-data at all, the app crashes at startup. It should start normally in that case and go straight to AppActivity without the consent flow, the same as when the "needPolicy" key is missing or set to anything other than "yes".

In onCreate, MyApplication fetches applicationInfo and calls applicationInfo.metaData.getString("needPolicy") directly. The comment says an absent key sends the user straight to AppActivity. That holds only when a meta-data Bundle exists. When the manifest declares no meta-data elements, metaData is null, so the call throws a NullPointerException before any routing happens. I'll add a null check on metaData ahead of the "yes" comparison and short-circuit it, so a missing Bundle counts as "no consent flow". I considered substituting an empty Bundle, but a guard in the condition is smaller and keeps the single "yes" test. I'll also update the comment to name this case.

The test should null out metaData on the package info through the Robolectric shadow package manager and store policy=false. It should then clear LauncherMain.mMainActivityClass, rerun onCreate, and assert that the launch intent resolves to AppActivity.